The product search fragments and related screens attach click handlers through several different helpers. Some use ViewClickHelper.setOnClick, others ViewClickExtKt.throttledClick, ViewClicks.setOnClick or a Kotlin onClick extension. Lazy view-model delegates also use mixed types. All of these screens should share one click-binding entry point and the standard kotlin.Lazy type, so behaviour stays consistent and the duplicate helpers can go away.

In this material filter fragment, the reset button (secondButton) gets a MaterialBackHandler and the apply button (firstButton) gets UiActionHandler(this, 10), both through ViewClickHelper.setOnClick. Sibling screens do the same job through other names, such as throttledClick, ViewClicks.setOnClick, a Kotlin onClick extension and setClickAction. That spread is probably why click behaviour can differ between screens. I am routing every call through the single static d_2.b(view, handler) in com.google.android.gms.maps. The name is unclear, but it is the one entry point every screen can call from both Java and Kotlin. A new wrapper would only add one more variant. The Lazy import also moves from markericon.Lazy to kotlin.Lazy, and the markericon.LazyHolder import stays.

The handlers, their argument order and the codes passed (10 here) stay the same, so only the binding mechanism changes. I still need to check that d_2.b accepts every handler type now passed to it, including MaterialBackHandler, ColorConditionClearer and DispatchLambda. I also need to check whether it throttles repeat taps the way throttledClick probably did. A test should tap reset and apply once and assert that each handler fires exactly once. It should also confirm that rapid double taps behave the same on every migrated screen.